ShippingAction, and several related classes, declare local variables that are assigned once and then used immediately on the next line. This makes the code wordier than it needs to be. The code should be tidied so these values are used directly, with no change in behaviour, for easier reading and maintenance.

In ShippingAction two spots follow the same pattern. A local is created only to pass its value straight on. `numTagsScanned` holds `palletTagDetailsMap.size()` just long enough to be handed to `formData.setNumTagsScanned`. Inside the loop over `palletInfoArray`, `nextUri` holds `pInfo.getPalletURN()` just long enough to be added to `uriList`. Neither local is read again, so passing the expression inline gives the same call with the same value. I keep the `pInfo` cast because it names the element clearly, and inlining it would make the loop line harder to read.

The same cleanup runs across the other classes in this sweep, such as FormData.toString, UserLoginAction and TagPrinter. I keep it to pure inlining so nothing observable shifts. The nearby comments, about the count being distinct barcodes and about empty pallet lists sending nothing, still hold unchanged. Because behaviour is meant to be identical, the existing tests should pass without any edits. A check worth keeping confirms that the number of tags scanned still equals the map size and that the URN list is filled in array order.